The partner offer sheet that appears before the partner's subscription lists three steps. Nothing checks how each step is laid out, so a layout change could stack a step's marker, number and text wrongly without being noticed. Each step should read across: the marker first, then its number above its text.

The test in PartnerOfferTest opens the sheet through SignIn.sheetWith. It then checks that fabClose can be tapped, scrolls the enclosing NestedScrollView until btnApply is on screen, and waits for btnApply to become tappable. It never looks at the step rows step1, step2 and step3. A broken step layout would therefore still pass as long as the buttons work. I want to pin down the geometry of each row without tying the test to exact pixel values, because those vary by device.

For every step I'll find fab, tvStepNum and tvText inside that row and compare only relative positions. The number and the text must both start at or to the right of the marker's right edge. The number's top must be above the marker's bottom, so it sits beside the marker and not under it. The text's top must be at or below the number's bottom. Looking each id up inside its own step view avoids picking up the same child from another row. Three of the four comparisons allow equality, so views that touch still pass.